The dependency provider classes name their invoke parameters aVar and aVar2, which tells a reader nothing about what each one holds. The parameters should carry descriptive names across all providers so the wiring code is readable and easier to maintain, with no change in behaviour.

ClearUseCaseProvider.invoke takes a Scope and a DefinitionParameters. It checks both for null with the labels "$receiver" and "it", then builds a ClearUseCase from the StoreHolder it resolves through the scope. Calling the two arguments aVar and aVar2 hides their roles. That matters most in providers like TranslationViewModelProvider, which resolve five dependencies through the same opaque name. I'm renaming them scope and parameters. The providers share one shape, so I'm doing the same across StoreWrapperProvider, StoreHolderProvider, DaoProvider, LanguageDaoProvider and the rest to keep them consistent.

This is a pure rename. The null-check labels "$receiver" and "it" stay as they are, because they are message text and changing them would alter the exception messages. The resolution calls, their null qualifier and parameter arguments, and the Function2 override signature stay the same too. Existing tests that resolve each dependency through the module should pass unchanged, and a test that passes a null argument should still see the same label. I still need to check the other providers for the same pattern.